Every call to getFavVodIdsForFavIcon in VodVM starts another collector on favourite-id changes, and none stops until the view model is cleared. Repeated calls pile up duplicate collectors that each push the same favourite ids. Only one collector should ever run per view model.

Right now getFavVodIdsForFavIcon launches a fresh coroutine in viewModelScope every time it is called. Each coroutine collects vodRepo.favIdsChanges() into a VodFavIdsCollector that probably posts to favVodIds. If a screen calls this on each resume or re-render, the collectors stack up. Each one repeats the work and the updates, and all of them live until the view model is cleared. I want to keep the Job that the launch returns in a private field. On later calls I return early while that job is still active. Once the view model is cleared the job is no longer active, but no new collector could start because viewModelScope is cancelled. I could cancel the old job and relaunch instead, but that tears down a working subscription for no gain, so I skip relaunching.

One edge case is a collector that completes or fails. Its job is then inactive, so the next call starts a new collector, which is what I want. I also update the comment inside the launch to say a single collector runs. A test should call getFavVodIdsForFavIcon several times with a fake repo flow. It should check that favIdsChanges is collected only once and that favVodIds gets one update per emission.